HttpRecord pretty-prints JSON response bodies through classes and methods with unclear, single-letter names (n.b.c.f, g, l_2, a, j). The code is hard to read or maintain. It should use the ordinary Gson API and produce the same formatted output.

When the parsed content type's subtype equals JSON_SUBTYPE, ignoring case, the code builds a formatter with new g().j().a() and parses responseBody into an l_2. It then appends LABEL_RESPONSE_FORM and the re-serialized text, both in 0xff2089e1. Any other body is appended raw in 0xff7a298b. The chain reads like a builder that turns on pretty-printing, then a parse, then a serialize. So I'll write it as GsonBuilder().setPrettyPrinting().create(), fromJson into JsonObject, and toJson. NetworkDetailActivity, NoPaymentDialog and ActionRouter are moving to the same Gson calls, so the project stays consistent. I'll leave the branching and colours alone.

A body that is a JSON array or malformed JSON makes fromJson throw. A null MediaType from parse fails at subtype(). Both happen inside the existing try, but I still need to check what its catch does. The module also probably needs a direct Gson dependency. Tests should check that a JSON object body appears pretty-printed under the label and that a non-JSON body stays raw. A malformed JSON body should not crash the record.